The update service's code is harder to read than it needs to be because of two unclear names. The foreground notification built when the service starts is held in a variable called "not", which reads like a keyword or a negation. The labeled block in the download routine, the one that early exits jump out of, is labeled "know", which says nothing about what it guards. Both should get names that describe their purpose, so anyone maintaining the update flow can follow it quickly. Behavior must not change.

At startup the service builds a Notification through Notification.Builder, with the small icon, ticker, time and a PendingIntent for the dummy action, and hands it to startForeground(1, ...). The local holding it is named "not", which reads like a boolean negation. In run(), the whole download sequence sits inside a block labeled "know" that starts with the null check on downloadUrl. Several paths leave it with "break know": a package name or version code that fails isDirectChild, a cancellation after the connection is closed, a received length that disagrees with Content-Length, the network-error catch that posts NetworkErrorToast, and the RemoteException catch that posts StorageFullToast. The label name tells a reader nothing about what those breaks skip.

I'm going to rename the local to "notification" and the label to "download", since the block is the download attempt. I considered restructuring run() to get rid of the labeled break, for example by moving the body into a method that returns early. But that touches control flow in a long routine with many exits and cleanup steps such as stopDownload and the downloading flag, so it goes beyond a naming fix. A rename keeps every path exactly as it is.

Labels live in their own namespace, so "download" can't clash with a variable or method of the same name. I still need to change every break that names the label, or the code won't compile. The notification variable is local to the startup method, so only its use in startForeground changes. There is no behavior to test. A successful compile and the existing download paths still working is enough.